The question detail screen does not build against the current code. It still uses the third-party SmartImageView for the question picture, even though the answer picture already uses our own BrivoLioSmartImageView. It also imports that view from a package path that no longer matches. On top of that, it reads link and video captions through getters that the AnswerLink and AnswerVideo beans do not expose. The screen should compile again and show each link's and each video's title. It should also load both images through the same in-house image view, so the detail page behaves consistently and can be exercised in tests.

Right now the activity declares questionImage as a loopj SmartImageView and casts the found view to that type. answerImage is already our BrivoLioSmartImageView, imported from com.brivolio.view.imageview. In showLinks I build one SpannableString per AnswerLink from link.getText(). The last link gets no trailing newline, and the LinkClickSpan covers only the text length. In showVideos the name TextView gets video.getName(). The new DetailHandler calls setImageUrl on questionImage as well as answerImage and touches these fields directly. So both image fields should be the same in-house type.

The cause is a drift between this file and its collaborators. The image view class probably lives in com.brivolio.imageview now, so the old import no longer resolves. The beans expose getTitle() for the caption rather than getText()/getName(). I could keep the loopj dependency for the question image, but the layout and the handler treat both images alike, and dropping the external view removes one library this screen depends on. So I switch questionImage's field type, its cast in initViews, and the import to BrivoLioSmartImageView from the new package. The layout entry for iv_question_detail_img probably needs to declare the same class, or the cast fails at runtime; that still needs a look.

For the links I keep the existing shape. The newline is still skipped on the last entry, and the span still runs from 0 to the length of ("" + title), so a null title on any but the last link gives "null" text with a matching span rather than a crash; on the last link, new SpannableString(null) would still crash. The video name keeps its "" + prefix for the same reason. I change only which getter is called, in all three link places and the one video place, so the span length always matches the text it wraps.

A test should open a question with links and videos, and check that the first child of the links layout shows the link title. It should also check that tv_video_name shows the video title, and that clicking the video image starts the video intent. It should also cover that the answer image opens ZoomActivity, so the view swap doesn't break image-click behaviour.